The audio player's chapter-pairing code has misleading parameter names. The constructor calls the list of chapter URLs `chapterInfos` and the list of chapter metadata `chapterRefs`. `setChapterData` uses `chapterRefs` for the metadata. Anyone reading or calling these methods can easily pass the lists in the wrong order. The names should describe what each list actually holds, and behaviour should stay exactly the same.

The `AudioPlayer` constructor takes a list of `AudioChapterInfo` named `chapterRefs` and a list of `AudioChapterUrl` named `chapterInfos`, then forwards them to `setChapterData`. So the name "infos" sits on the URL list, the opposite of its type. `setChapterData` calls the URL list `chapterUrls`, so the two signatures disagree. Its loop walks index i while i is below both sizes. It pairs the i-th info with the i-th URL to build each `ObAudioChapter` from the chapter number, title, duration, URL, file and size.

I'll rename the parameters to `chapterInfos` and `chapterUrls` in both methods and update the loop to match. Java parameter names are not part of the call signature, so callers need no changes. Argument order, the loop bounds that stop at the shorter list, and the `Integer.parseInt(issueCode)` call stay as they are. Related naming cleanups go along with this, such as `item` in the download listener callbacks and `userData` in the music service. A test that builds a player from mismatched-length lists and checks the pairing should still pass unchanged.